The builder for the live-praise message only goes one way. Callers can set time, count and playtime, and can set or merge the user, but they cannot read any field back or clear one. The name and id fields have no builder accessors at all, so a caller cannot set them, and cannot read them as text or as bytes. The builder should offer the full set of getters, setters, clearers and the has-check for the user that people expect from a protobuf builder. That lets code that edits a partly built praise message work, and makes it compile.

Right now the Builder holds name_ and id_ as plain Object fields that start as empty strings, with no methods around them. time_, count_ and playtime_ each have only a setter that assigns the value and calls onChanged(). The user field has user_, a userBuilder_ for nested building, and a merge routine. Nothing lets a caller see what is already stored, reset a field, or learn whether a user is present. Anything that reads values back from this builder, or sets the two string fields, has nothing to call.

For name and id I follow the usual lazy-string pattern. Because the field is typed Object, it may hold a String or a ByteString. The getter hands back the String directly, or decodes the ByteString as UTF-8. The bytes getter does the reverse, encoding a String with copyFromUtf8. The setters throw NullPointerException on null, then store the value and call onChanged(). I route setNameBytes and setIdBytes through the String setters by decoding to UTF-8 first. That keeps one write path, though it does drop the chance to keep the raw bytes. Clearing just sets "". Generated protobuf code would reset to the default instance's value, but an empty string is the proto3 default, so the result is the same.

The scalar fields get plain getters, and clearers that call the existing setters with 0L or 0, so onChanged() still fires. For the user, getUser() reads from userBuilder_ when one exists, and otherwise from user_, falling back to LiveUser2.getDefaultInstance() when it is null. hasUser() is true if either the builder or the message is present. setUser rejects null and writes to whichever of the two is active. clearUser drops both and calls onChanged(). getUserBuilder lazily makes a SingleFieldBuilder seeded from getUser(), getParentForChildren() and isClean(), nulls user_ so there is one source of truth, and returns its builder. I keep this consistent with the merge method that is already there. I still need to check that the type parameters LiveUserBuilder and LiveUserOrBuilder match what that merge code and userBuilder_'s declaration use.

One edge case: getName or getId on a ByteString that holds bad UTF-8 will give replacement characters and not fail. Another: hasUser() becomes true as soon as getUserBuilder() is called, even if the caller sets nothing on it. That matches normal builder behaviour. It is also worth checking that build() and the merge-from-message path read name_ and id_ the same way.

Tests should cover a few things. A set-then-get round trip for each field. Clear should return the default: "", 0 or 0L, and hasUser() false. The bytes and string accessors should agree for non-ASCII text. A null passed to setName, setId or setUser should throw. Finally, a change made through getUserBuilder() should show up in getUser() and in the built message.